The CardActions interface in app.cards4 still describes blocking, unblocking and preauthorizing cards. Its callers, though, use a Nexi controller to check support, fetch a signing PIN for a card, and activate or deactivate Nexi. The interface should describe the Nexi contract those callers actually use, so the code compiles and agrees with itself.

Right now CardActions declares isBlockable, block with a CardProduct callback, isUnblockable, unblock with an Optional<Account> callback, and preauthorize with a Double and String callback. The presenters and controllers no longer match any of that. They call nexiController.isSupported() where they used to call isNexiEnabled, isEnabled, isAvailable and isNexi. They call getPinForCard in place of verifyPin, and activateNexi/deactivateNexi in place of activate/deactivate. So the contract has to become those members, with the callback shapes the callers already expect: (SigningPin?, Boolean?) for the PIN lookup and a success Boolean for activation. I'm also adding hasActivationData. The Optional and CardProduct imports go away and SigningPin comes in.

I'm not keeping the old block/unblock members next to the new ones. Every caller shown has moved over, and leaving them would force implementers to stub out dead behaviour. Implementations of CardActions and any remaining block/unblock callers still need a look. Tests should check that a null or false validity from getPinForCard goes straight to the PIN, and that a failed deactivation skips reactivation in ProductsController.